The login screen's refresh logic calls the network gateway as if it were a static object. The gateway is now reached through one shared instance, so these calls no longer fit and the login refresh no longer builds. The QR-code login, the half-screen ad notice and the country-code list should still load exactly as before, through that shared gateway.

Inside LoginRefreshAction, three places talk to AppGateway directly. qrLoginFlow calls fetchLoginQrcode and throws if loginUrl is null or blank. The ad-notice path calls fetchAdNotice and throws if halfScreenLogin.imgUrl is blank. The country-code path calls fetchCountryCodes and throws if countryCodesCount is zero or less. The ad-notice and country-code paths also throw a "reload true" warning first when isReload is set. All three treat AppGateway as the receiver of the fetch methods. With the gateway moving behind one shared instance, those references need to go through that instance. The checks, the thrown messages and the surrounding try blocks should not change. Adding a second gateway object or passing one into the constructor would be heavier than this action needs, so I use the shared instance the way other callers probably do. The same pass also changes the login flows to use one error handler, and countryCode becomes non-null in LoginRequestJob. The call sites there probably still need a look so that nothing passes a nullable code.

I also import emitAll, probably so a flow in this file can hand its output off to a sub-flow. That usage needs checking against the rest of the file. I still need to search the project for any other direct AppGateway calls. A test should show that each of the three flows still raises its error for a blank URL, a blank image URL or a non-positive country count. It should also show that isReload still skips the ad-notice and country-code fetches.